Image loading in DrugMedCaseDelegate goes through Glides request builders called with cryptic method names (o, B0, i, w1). No one can read what each call does, and it differs from the standard Glide vocabulary. We want these calls to read as ordinary Glide request code, with thumbnails behaving exactly as they do today.

DrugMedCaseDelegate loads thumbnails in two branches. The first loads entity.thumb. The second loads entity.image_path[0], but only when the list is non-empty, and otherwise sets app_default_thumb directly. Both chains call Glides.with(vh.getThumbView()) and then o, B0, i and w1. From their arguments these seem to be load, placeholder, error and into: a URL, the same default thumb resource passed twice, then the ImageView. The same sequence is being renamed across the codebase, in PublisherAdapter, NewsSearchDelegate, GuideTaskAdapter and GuidelineAdapter, where o and w1 move to load and into, and B0 to placeholder where it is used. So I rewrite this delegate's chains the same way rather than wrapping the old names in local helpers, which would keep the unclear vocabulary alive.

The mapping has to hold exactly. B0 becomes placeholder and i becomes error, both still using app_default_thumb. The empty-image_path fallback and the branch structure stay as they are. Whether Glides.with returns a builder that exposes these standard names probably still needs a check. A test should confirm that an empty image_path shows the default thumb and that a failed load also ends on app_default_thumb.